The cloud air-conditioner scene entity is hard to read and does not match the cleanup going on in the sibling scene entities. Every access to the parent view holder is wrapped in a cast to ParrentViewHolder. The seek bar callback uses the opaque parameter names i and b. The action description is built in a String named stringBuffer, with needless parentheses around each appended label. I want the code tidied to match the neighbouring entities without changing any behaviour. The summary text, the temperature mapping and the user-only seek bar handling must all stay exactly as they are.

Right now the cloud entity reaches the parent row's widgets through ((ParrentViewHolder) mParrentViewHolder) in several places. These are the close click handler, updateOrder, the tail of openAll and the tail of closeAll, and each one touches mImgChoose or mTvTriggerOrder. In the long setText calls the cast appears twice on one line. The air-conditioner entity is getting the same cleanup, which suggests the field is already typed as ParrentViewHolder, probably through the generic base entity. I still need to check the declaration in AddSceneBaseEntity before relying on that. If the declared type is wider, dropping the cast will not compile and I would have to narrow the field type instead.

The seek bar listener is onProgressChanged(SeekBar seekBar, int i, boolean b). Its own comment explains that only user drags count and that programmatic setProgress calls from bind, openAll and closeAll must not re-enter openAll. With a parameter called b, though, the guard reads as a riddle. I'll rename the parameters to progress and fromUser, the names the framework uses. Java does not care about parameter names in an override, so this is purely for the reader. The temperature comment and the call config.setTemp(18 + i) get the same rename, so the stated mapping reads as 18 + progress: 0 gives 18℃, 7 gives 25℃ and 10 gives 28℃.

In the method that builds mActionInfo, the accumulator is a plain String named stringBuffer. The name suggests a StringBuffer that isn't there. I'll call it desc, since it ends up in mActionInfo.setDesc, and drop the parentheses around each appended literal. I considered moving to a real StringBuilder, but that is a bigger structural change than the sibling entities are getting. A handful of concatenations does not justify it, so a rename is enough. The leading isEmpty check runs against an empty string and can never add a comma. I'll leave its logic alone in this pass so the change stays a pure rename with no effect on output.

The edge cases are about proving nothing moved. The open or closed word must still come first. Each mode, speed and angle code that matches still adds exactly one comma-prefixed label, and codes without a case still add nothing. The temperature part is still appended unconditionally. In onProgressChanged, the early return when fromUser is false must stay the first statement, and the tag check on the seek bar must stay where it is. Otherwise bind or closeAll could trigger openAll and set mHasConfig by accident.

Nothing else in this file needs to change, because every use of the renamed names sits inside the method that declares it. The other scene entities are getting parallel tidy-ups of the same kind: casts dropped, clearer local names, inlined temporaries. I'll keep this file consistent with them rather than inventing a different style. After editing I'll rebuild to confirm the cast removal type-checks.

A test should pin down the behaviour that must not drift. The description for an open config with run mode 2, speed 3, angle 4 and temperature 28 must still come out as "打开,制冷,高速,大角度,温度:28". A closed config with codes that match no case should yield "关闭" followed only by the temperature part. For the seek bar, a call with fromUser false must leave the config and mHasConfig untouched. A user call at progress 10 should set the temperature to 28 and show "28℃".